When the slideshow gets a new animation result, the bitmap array keeps the size of the first list of URLs, and the new images are not fetched. A later list of a different length goes out of sync with its bitmaps. A null result also crashes. Each new result should show its own images.

Today setResult reads result.getList() into the static Slideshow.urls before it checks result for null, so a null result throws. Past that point it allocates imageCache.bitmaps only while bitmaps is still null. The first non-null list therefore fixes the array size and is the only list downloaded. Later lists replace imageUrls but keep the old array and start no downloads. A longer list can then index past the end of the array, and a shorter one leaves stale slots.

I guard the static assignment with a null check and drop the bitmaps == null condition. Each non-null list then gets a fresh array with one slot per URL, and every URL is fetched. The doc comment needs rewriting to say this. Repeated results now mean repeated downloads, which the cache probably absorbs. Tests should cover a null result without a crash, and a second list of a different size ending with bitmaps.length equal to the new size.